Certificate list items crash during binding when a certificate's date string is missing or cannot be parsed. The parse failure is rethrown from the binding code and takes down the screen. A null or malformed date should instead show empty date text in the item, and the rest of the row should still render normally.

Right now executeBindings parses functionInputJavaLangStringFormatYyyyMMDDTHhMmSsSsssssssGetDefault with defaultInputFormat. If that throws a ParseException, the exception is rethrown unchecked through sneakyThrow, because the method declares no checked exceptions. A bad date string therefore escapes the binding entirely. A null input is passed straight to parse, which probably throws as well. The code that follows already handles a null date by producing empty text, so the simplest fix is to send both failures down that path. I'll check for null before parsing, and in the catch block I'll set date to null instead of rethrowing.

With sneakyThrow gone it has no callers, so I'll delete the helper. I'm not wrapping the exception in a RuntimeException, since that would still crash the row. The formatting of a valid date and the setText calls for mboundView1 and mboundView2 stay the same. Tests should bind an item with a null date, one with a malformed date and one with a valid date. They should check that the first two give empty date text without throwing and that the name still binds.